The in-app billing adapter is inconsistent in how it calls the billing service. Querying owned purchases passes a bare version number, while the other calls use the shared version setting. Buying and fetching product details hard-code the product type string instead of using the shared product-type setting that the purchases query already uses. If either setting changes, these calls drift apart and start querying different API versions or item types. All service calls should follow the same shared configuration so they stay in step.

The adapter makes three calls to mService: getPurchases for owned items, getBuyIntent when starting a purchase, and getSkuDetails when querying product details. getPurchases passes the literal 3 as the API version but already uses PRODUCT_TYPE for the item type. getBuyIntent and getSkuDetails use IAB_VERSION but pass the literal "inapp" as the type. These literals probably match the constants today, so behaviour likely does not change. The danger is later drift: if PRODUCT_TYPE is switched, or IAB_VERSION is bumped, the owned-items query and the buy and detail calls would quietly disagree. I still need to confirm what values IAB_VERSION and PRODUCT_TYPE hold.

The fix is to pass IAB_VERSION and PRODUCT_TYPE everywhere, since the class already defines and uses both. I could instead change getPurchases to use "inapp" everywhere, but that would spread the hard-coding rather than remove it. While I'm in getBuyIntent's caller, I'll also drop the Integer.valueOf(0) wrapping in the startIntentSenderForResult call. Plain 0 literals are clearer, and the behaviour is the same.

Nothing outside these call sites needs to change. I should still search the rest of the file for any other "inapp" literal or a bare version number passed to the service, such as in a consume or support check. A test should check that, with a mocked service, getPurchases, getBuyIntent and getSkuDetails each receive the same version and type values as the constants. It should also confirm that the buy flow still starts the intent sender with RC_REQUEST and zero flags.